Running /bridge setup again while the bridge is already active leaves the old Discord gateway open, and a new one is opened beside it. Every Discord message then arrives twice, and heartbeat loops stack up after reconnects. Re-running setup or reconnecting should leave exactly one gateway connection and one heartbeat running, so messages are relayed once.

Today connectGateway builds a fresh WebSocket without looking at the gateway field. When setup is completed a second time while the state is ACTIVE, the earlier socket stays connected and keeps delivering events, so each MESSAGE_CREATE is handled twice. startHeartbeat has the same flaw: it assigns a new single-thread scheduled executor to heartbeatExecutor and never stops the one already there. Each reconnect adds another fixed-rate task, and every task sends while gateway is non-null. I'll close any existing gateway before building the new one. I'll use abort() rather than a graceful sendClose, because abort invokes none of the listener's methods, so the old listener can't start a reconnect or change state while it is torn down. Then I'll null the field. In startHeartbeat I'll call shutdownNow on a previous executor before creating the next one.

The tests need two checks. One runs setup again while active, posts a single message, and asserts it is logged exactly once. The other counts op=11 acks over a short window after reconnects, which is why the test harness sets a short heartbeat interval.